The comments in the special-arrangement decoder describe the wrong ASN.1 types. They call the arrangement a string, but the code tests for NULL and then INTEGER. Anyone reading the comments gets the wrong idea of what is decoded. They should name the types the code actually checks.

In Asn1AocsSpecialArr, the decoder reads the element at nextPos and checks ber.isNull(). If it matches, the element is added and labelled arrangement, and unless LapdIE.flowFlag is set, decoding stops there. The same element is then tested with ber.isInteger() and labelled arrangementCode. The comments call the first case "a string" and say the second branch is reached "when it is not a string". That is plainly wrong: a NULL here means charge not available, and the second branch is the INTEGER one. The same mistake is being fixed in the sibling currency decoders, so I'm making this wording match theirs.

I'm changing only the comments. The control flow is correct, and its one non-obvious point is worth keeping explicit: with flowFlag set, the same element is tried as both NULL and INTEGER. Nothing changes at runtime, so no test needs to change. If a test exists for this class, it should still show that a NULL alone ends decoding when flowFlag is off.